The music tool's view interfaces, presenters, popup classes and event-bus helper have moved to new packages, and their methods were renamed. MusicListFragment still imports the old locations and calls the old method names, so it no longer builds against the rest of the module. Bring the fragment in line with the relocated types so the hot-music list compiles again. Its behaviour must stay the same: wiring order, back handling, favourite syncing, tab switching, the panel show/hide animation, and event delivery on both buses.

MusicListFragment builds a presenter, attaches four listeners that the presenter hands out, and then calls two presenter methods in a fixed order. It also contains an inner list view and a panel view that implement the music panel interfaces. It listens for tab-switch and favourite-change events, and it posts HotMusicFavoriteChangeEvent and HotMusicEditPopSwitchEvent. On create it registers with two buses, and on destroy it unregisters from both. Every one of these points depends on names that now live elsewhere. DownloadListener, MusicPanelView and TopMusicSelectView have moved to music.panel. MusicPlayPopup has moved to app.skip.dialog. The shared EventBusHelper is now the one in com.dordeno.dorritro.eventbus and is reached through getInstance(). The second bus is now reached through app.model.EventBusHelper.getEditorBus(). The sibling TopMusicSelectFragment and the presenter implementations have already been moved onto these packages, so this fragment is the one that still breaks.

I am not going to add adapters or shims that keep the old names alive. The other callers have already switched, so two vocabularies would just sit next to each other. The simplest fix is to follow the new interfaces exactly. The popup takes setListener(getPlayerCallback()), which matches the call in TopMusicSelectFragment. The panel takes setListener(getSearchCallback()). The list view takes setCategoryListener(getTabListener()) and setPlayListener(getPlayCallback()). The two startup calls become setPanelVisible(false) followed by hidePanel(), in the same order as before. Both back paths call isPanelShowing(). They still call backAndFinish() no matter what it returns, and they return its value. The tab-switch handler calls getTabListener().onTagSelected(0, null).

The inner classes carry most of the change. In the list view, the adapter's callback type becomes BaseMusicAdapter.OnTrackActionListener, with onTrackSelect, onTrackPlay, onTrackEdit and onTrackUse. Each one forwards to the renamed methods on selectListener and downloadListener. The download is still skipped when the audio is non-null and already has a top media item. Header and footer setup now goes through setHasHeader and setHasFooter. The overridden view methods take their new names and keep their bodies, except removeAudio, which becomes playMusic and calls adapter.setCurrentAudio. The renamed mappings are not self-evident. showPanel in the list view becomes release, while showRecyclerView becomes showPanel. I still need to check each one against the interface declarations so that no body ends up under the wrong method.

There are a few edge cases. The listener type is now TopMusicSelectView.MusicCategoryListener, but setCategoryListener still casts it to TopMusicSelectViewListener. That cast only holds if the presenter's tab listener still implements that type, so I need to confirm it does. The "favorite" class-name check is case-insensitive and stays unchanged. The favourite-change post in onTrackUse still reads classBean without a null check. Bus registration has to stay symmetric, so the same two buses are registered in onCreate and unregistered in onDestroy. Otherwise @Subscribe handlers could fire after destruction.

Some comments still refer to old names such as refreshData and setTopAudios. I should check that they still make sense next to the new calls. The popup's time range stays max-first through setSelectRange, which matches the sibling fragment. Other files in the module that still import the old packages will need the same treatment, and I still need to check for them.

A test should pin down the wiring. After onCreate, the fragment must be registered on both the shared bus and the editor bus, and after onDestroy on neither. A HotMusicTabSwitchEvent should reach the tab listener with position 0. Toggling a favourite should post a HotMusicFavoriteChangeEvent on the shared bus. Showing and hiding the panel should post HotMusicEditPopSwitchEvent with false and then true. A back press should return the presenter's answer and still finish the activity.